The foreground NFC reader's constructor builds its pending intent with a bare number for the single-top flag, explained only by a comment, and with a pointless cast. Readers have to check what the number means. The code should state its intent directly, with behavior unchanged.

Right now the `ForegroundNfcReader` constructor creates an Intent aimed at the current activity's class. It casts `getActivity().getClass()` to `(Class<?>)` and calls `addFlags(536870912)`. A comment says that number is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. It then wraps the Intent in `PendingIntent.getActivity` with request code 0 and flags 0, and stores it in `pendingIntent`. A magic number that needs a comment to explain it is exactly what the named framework constant exists for. The cast adds nothing, because `getClass()` already returns a `Class`, which the Intent constructor accepts.

I'll use `Intent.FLAG_ACTIVITY_SINGLE_TOP` by name, drop the cast and delete the comment, which would then only repeat the code. The comment itself says the value equals that constant, so behavior shouldn't change. The request code and PendingIntent flags stay 0, and nothing else in the class has to change. A test only needs to confirm that the stored intent still carries the single-top flag and targets the activity's own class.